The info-card code still uses the old media details type and an old map-opening helper in ShowContextAction. The metadata type and shared UI helpers are being consolidated. This action's "open in maps" callback should take the new metadata type and call the current maps helper, so it stays consistent and compiles.

ShowContextAction is a Function0 holding a kind, a Context and a MediaDetails state. Its invoke switches on kind, but every branch, including default, calls AppUiUtils.openMapLocation(context, state) and returns Unit.INSTANCE. The related info-card classes (InfoCardContent, IosInfoCardContent, HyperOsInfoContent, MetadataCardContent) are moving their fields and constructors from MediaDetails to MediaMetadata. They pass their info into this action, so its field and constructor have to take MediaMetadata as well. The maps call also moves to AppUiUtils.openInMaps, which presumably accepts the new type.

I keep the switch as it is and only swap the type and the helper in each branch. Folding the branches together would be a separate cleanup, and the change is meant to be mechanical. Other callers that build ShowContextAction with a MediaDetails still need a look. A test should check that every kind value, including one outside 0–2, ends up in openInMaps with the same context and state.